Some web bridge calls in the Gemini app's JavaScript interface misbehave. When a page asks to save files and storage permission is already granted, the page never gets a reply on success, and the failure path answers with no correlation ID. A non-200 HTTP response leaves its body open and leaks a connection. An error in the VIP monitoring subscription surfaces as an unhandled error instead of being ignored. Every save request should get a reply, failed responses should release their resources, and VIP monitor errors should not take down the app.

In saveFiles, writeStorageCorrelationID is only set on the branch that has to request WRITE_EXTERNAL_STORAGE. When permission is already granted, writeToStorage runs right away. Its IOException handler then responds with whatever ID is left over from an earlier call, or none. Also, writeToStorage only shares the file and never responds on success, so the JS caller waits forever in both branches. I'll set the ID before checking permission, so both branches and the later permission callback see it. After shareFile I'll add a success reply with null result and null error. A test should cover the granted path and the request-then-grant path, and check that one reply arrives with the right ID.

In the HTTP fetch, the 200 branch consumes the body by calling string(), which closes it. The else branch never touches the body, so the connection is never released. Closing the body there before calling the error callback is the small fix. I'd rather not move to try-with-resources, which would restructure the IOException handling around it.

For the VIP monitor, errorAction is Actions.errorNotImplemented(). Any failure in vipMonitorTask or vipTokenObservable therefore throws OnErrorNotImplementedException. Monitoring is best effort, so I'll swap in Actions.empty(). The null checks just after it still pass, since empty() returns a non-null action. Whether errors should be logged somewhere still needs a look.